Dart has no way to cancel a download by its task id on Android: a task that is already running just carries on until it finishes or fails. I want Dart to cancel tasks by id and get true back. A canceled task should drop out of the task list at once, with one canceled status reported to Dart. Anything its worker reports later must not bring it back or report it a second time.

Today the method channel in hr handles enqueueing and reading the task map and the pending updates, and nothing else. The plugin already keeps a set of canceled task ids in D, and processStatusUpdate reads it, but nothing on the channel fills it. So I'm adding a "cancelTasksWithIds" case. For each id it adds the id to D, looks the task up in the stored map from ht3.l(prefs), and, if found, enqueues a canceled status through BackgroundTaskHelper.enqueueStatus. Then it cancels the WorkScheduler work tagged "taskId=" plus the id. It answers true. I also need to update the class comment to say tasks are canceled by id on this channel.

I could just cancel the work by tag and wait for the worker to report canceled. But a worker stuck in a blocking read may not report for a long time, so I post the canceled status myself. D is what should keep the worker's late report reading as canceled rather than as a second outcome. An id with no stored task still goes into D and still gets its work canceled, with no status posted.

The test blocks a "/slow" handler, waits until the request has arrived, then cancels. It expects true, and allTasks should come back empty right away, which I expect because the canceled status probably removes the task from the map. It then releases the server so the worker can finish. Across both waits, the updates must be exactly enqueued, running, 0.0, -2.0, canceled, with canceled appearing only once.